The network client still refers to the old names for the menu/dialog state holder and the properties-table reader. Across the project these helpers are being consolidated under single names. GameProc, SettingsForm, GameScreen and PlayerEntity are moving to the new ones. NetClient has to follow, or it stops compiling once the old names go away. The behaviour should not change: the same message table is loaded from the same resource, and the same state numbers and message text are shown on retry, failure and connection errors. The client's reconnect and error handling should work exactly as before.

NetClient loads its message table once, in a static initializer, through StringCodec.decodeLines(resourcePath). It then drives the menu through DialogManager in several places. It calls showState(0) after resetting the menu, and it checks currentState == 91 before the retry sleep. It calls showMessageState with 92 for the retry notice and 90 for the connection failures. In the failure routine it shows 81 while GameScreen.subState is 1, or 90 when a menu exists. Other classes are already using MenuState for showState and showMessageState. GameScreen uses PropertyLoader.readPropertyArray for its text table, and GameProc constructs a MenuState at startup. If NetClient keeps the old names, it points at classes that are going away.

The fix is a rename at each call site. Every DialogManager reference becomes MenuState, and the static initializer reads through PropertyLoader.readPropertyArray. I could keep a thin DialogManager that forwards to MenuState, but that leaves two names for the same state holder. It also splits currentState reads from the writes, and the 91 check depends on seeing the value that showState sets. I'll use one class throughout instead of a shim.

I need to confirm a few things. PropertyLoader.readPropertyArray should return a String[] in the same order the code expects: retry notice at 0, connection error at 1, failure dialogs at 2 and 3, and elapsed-time pieces at 4 to 6. Otherwise messages[0], [2] and [3] would show the wrong text. MenuState.currentState should be a static, readable field of a type that compares with 91. showState and showMessageState should take a short, plus a String for showMessageState. Because the messages array is static, a loader failure would surface at class initialization. I should check how PropertyLoader handles a missing resource compared with the old decoder. I'll also search the remaining files for leftover DialogManager and StringCodec references before removing those classes.

A test should load NetClient and check that messages holds the expected entries at indices 0, 2 and 3. It should simulate a connection failure with a menu present and assert that MenuState.currentState becomes 90 with messages[2] as the text. It should also check the retry path: starting from state 91, the client should switch to 92 with messages[0].